Storing fetched XRP transactions does not build against the reworked Ripple data layer. It still points at the old transaction types and at gateway members that no longer exist, and it reads a "successful" flag that the transaction model does not have. Saved transactions should again land in the Ripple transaction table, tied to the current account and asset, with the correct applied flag.

The transaction insert step turns each fetched transaction into a database row for the current account and token. It reaches the account id through gateway.getKeyStore() and writes through gateway.priceSource. The gateway now exposes its dependencies as public properties under descriptive names, such as rippleTransactionDao, and priceSource is gone. The proxy transaction now lives in app.ripple.model, and the row class is app.ripple.RippleTransaction, so both imports need to change, with the row aliased as RippleTransactionEntity to avoid the name clash. TransactionType comes from app.transaction, and I have to import it because the FAILED branch uses it. I will write through rippleTransactionDao and wrap the mapped list in an ArrayList, since the DAO's insertAll probably takes one. For the account id I will call gateway.currentAccountId(), which UpdateWalletState also uses now. I still need to confirm that method exists on the gateway.

The model has no successful field. Its applied field is false for a validated transaction that failed, so the row's applied must come from tx.applied. That matches the status, which is already FAILED when !tx.applied, so a failed transaction can no longer be stored with a status and an applied flag that disagree. A test should insert one applied and one failed transaction. It should then check that each row's applied and status agree and that each row carries the account id, asset id, coin id and destination tag.